The flip transformation's cache key bytes are built with a charset constant from an unclear `cachekey` package rather than the one Glide defines for cache keys. The rotate and matrix transforms have the same issue, with `keys` on the matrix one. Key bytes should use Glide's own charset so caching stays consistent with Glide's contract.

Right now FlipTransform builds `idBytes` by encoding its fixed id string with `CharsetConstants.CHARSET` imported from `cachekey`. RotateTransform imports the same thing. MatrixTransform pulls a `CharsetConstants` from a `keys` package instead. So the three `BitmapTransformation` subclasses rely on odd, unrelated helpers for the charset that feeds `updateDiskCacheKey`. Glide already exposes `Key.CHARSET` for exactly this purpose. Pointing all three at it removes the dependency on those helper packages. It also guarantees the bytes are encoded the way Glide expects for cache-key digests.

I could keep a local constant or a shared util object, but that just recreates the indirection. The only real requirement is agreement with Glide. Still to do: check whether the `cachekey` and `keys` helper classes become unused and can go, and confirm the build no longer references them. A test should check that `updateDiskCacheKey` digests the id string's bytes, encoded with `Key.CHARSET`, for each transform.